Loading a basket file into a basket trader only fills the editor's lines. No orders get placed for them, so the loaded basket cannot trade until each line is handled some other way. After a load, each line should become an order on the contract it names.

Today the Load handler in BasketControlPanel reads the basket file and hands the lines to the editor with setLines. It warns with Some_not_loaded if the file reported errors. Nothing turns those lines into orders. I want the basket's orders to be those of the freshly loaded lines. So, right after setLines, I start a submit task for the trader and the lines. That task looks up each line's contract and places an order on it. Doing it here ties order placement to the load itself. The other route would be a separate step the user has to remember. The error warning stays after the submit task, and lines a field rule rejected are left out as before.

On the trader side, lookups need a window to be made for, so getWindow probably has to return an UpdateContext rather than a plain JFrame. A new load also has to clear the previous entries, weights and creators. setRequestCount does that reset when the count is positive, and a progress bar at the window's foot can show how many lookups have been answered. An empty basket should not start a load. A test should load a file and check that one lookup is counted per line and that the old entries are gone. It should also reload the same file and confirm the orders are replaced, not duplicated.